The pull-to-refresh code in IPOFragment, and in several other fragments, talks to SmartRefreshLayout through single-letter calls such as a(...), b(1000), d() and e(true). Nobody reading the code can tell which call registers the listener and which one stops the spinner. That makes refresh bugs easy to miss. These calls should use the library's descriptive method names so the intent is clear, and refresh behaviour must stay exactly the same.

In IPOFragment the refresh listener is registered with mSmartRefreshLayout.a(new OnRefreshListener(){...}), and its onRefresh calls refreshData(). In the failure callbacks, and in the success path that shows banners, operations and the apply count, the spinner is stopped with mSmartRefreshLayout.b(1000). Whether that call is even a delayed finish-refresh is unclear from the name. The context gives a good hint, since it runs next to getCustomActionBar().refreshing(false). I'll map a(listener) to setOnRefreshListener and b(1000) to finishRefresh(1000), keeping the 1000 delay argument as it is. I'm not adding a finish where none exists, and I'm not reordering it around the action-bar call. This is a naming change only.

The same mapping has to be applied consistently across the other fragments. In TradeFundIncomeDetailFragment, TradeFundManageRateFragment, TradeFundMarketCloseDayFragment and TradeRedeemSubscribeRuleFragment, b(false) becomes setEnableLoadMore(false), h(true) becomes setEnableRefresh(true), a(...) becomes setOnRefreshListener(...) and d() becomes finishRefresh(). StrategyFeaturedListFragment uses a(...) and d(). AdvertMessageListFragment and QuoteMessageListFragment use a(...) and e(true/false), which become finishRefresh(true/false) and keep the success flag. The tricky part is that b means setEnableLoadMore when given a boolean but a delayed finish when given an int, so I need to check argument types and not just search and replace. It is worth checking whether other callers still use the short names. A quick check should confirm that pulling down still triggers refreshData and that the spinner stops on both success and failure.